The album image screen handles paging and network failures badly. When loading more images fails, the page counter has already moved forward and stays there, so the next attempt skips a page. When a refresh fails, the pull-to-refresh spinner keeps spinning, because errors are ignored completely and the user is never told anything. If a load-more response arrives after the user has pulled to refresh, it can be mixed into the fresh list. The screen should recover cleanly from failed requests, report the error to the user, and never merge stale results into a refreshed list.

Right now onLoadMore increments mPageIndex before it checks anything. It sets the footer to LOADING only when loadMoreFooterView.canLoadMore() is true, but it calls getFeedImages() either way. So even a blocked load-more still advances the page and fires a request. Inside the callbacks, onSuccess decides between replacing and appending by reading the live mPageIndex, and onError is empty. A failed page-2 request therefore leaves mPageIndex at 2, and the next load-more asks for page 3. A failed refresh never calls rcvAlbum.setRefreshing(false). A refresh that resets mPageIndex to 1 while a page-2 request is still in flight makes that late response look like page 1, and it would replace the list.

The root cause is that the callbacks read shared mutable state instead of the page they actually requested. I'll capture the page in a final local, requestPage, when the request is sent and base the logic on that. In onSuccess, a non-first page that arrives while mPageIndex is back at 1 belongs to the old list, so I drop it. Otherwise requestPage == 1 means replace and stop refreshing, and any other page means append. In onLoadMore I return early when canLoadMore() is false, so the index and the request are both skipped.

In onError, a failed first page turns off the refresh indicator. A failed later page rolls back mPageIndex only if it still equals requestPage, so a rollback can't undo a refresh or a newer load that happened meanwhile. It also sets the footer to GONE so the user can try again. Both cases log the error and show a Toast with the server message, which needs the Toast import. I could cancel in-flight requests on refresh instead, but I'm not sure FeedsBiz supports that, and comparing pages keeps the change local. The comment above onLoadMore also needs updating, since rollback now happens.

Tests should cover the following. A failed load-more leaves the index unchanged and the next call requests the same page. A failed refresh stops the spinner. A late page-2 success after a refresh does not touch the list. onLoadMore does nothing when canLoadMore() is false.